In FragmentCategoriesBinding, the private constructor signature and the `new FragmentCategoriesBinding(...)` call in `bind` each sit on one very long line. That makes the file hard to read and diff. It is also inconsistent with the other binding classes, which wrap long parameter and argument lists. I want these two lines wrapped to match that style, with no change in behaviour.

Right now the private constructor of FragmentCategoriesBinding takes seven parameters: rootView, btnBack, btnRetry, progressBar, rvContent, tvError and tvTitle. They are all declared on one line. The return statement at the end of the `missingId` block in `bind` passes the same arguments on one line too. The logic is fine, but the line length doesn't match the new FragmentHomeBinding. That class wraps its constructor parameters and continues them with a four-space indent. FragmentLibraryBinding is being wrapped the same way alongside this.

I'll keep this to formatting only. I'll break the parameter list and the argument list at sensible comma boundaries, using a four-space continuation indent. The order, types, `@NonNull` annotations and the `(LinearLayout) rootView` cast all stay exactly as they are. The `missingId` lookup and the NullPointerException message don't change. There is no behaviour to test here. The only real check is that the class still compiles and that the call site argument order still matches the constructor.